The screen lifecycle methods in the stopwatch app have misleading names. The method that builds a screen's arrays and labels right after construction is called handleKey. The method that receives key presses is called onLap. The one that starts the clock is called update, and the one that rebuilds state from the session is called reset. The canvas entry point that starts timing is called finishScreen. Anyone reading the canvas or writing tests has to learn these mismatches. I want each method named for what it does, with no change in behaviour, so the flow from opening a screen through starting, keys and refresh is easy to follow.

Right now the canvas's openScreen builds one of four screens depending on mode and immediately calls handleKey on it. None of the subclasses treat handleKey as key handling. StopwatchScreen reads the screen size and sets up titles and labels there. LapScreen, CompareScreen and BarChartScreen allocate the arrays that paint reads. Key dispatch in the state switch actually goes to onLap, passing the key code plus either lastKeyTime (states 13 and 22) or 0 (states 112, 114, 116). finishScreen calls update, which in StopwatchScreen stamps startTime and every lap mark with the current time, and then moves state from 21 to 22. refreshScreen calls reset, which rebuilds elapsed time and lap data from the session.

The cause is plain naming drift in the abstract BaseScreen contract. The subclasses inherited the wrong names, and some parameters are worse: CompareScreen and LapScreen call the key code resCode and the time sysCode. I'll rename the abstract methods to init, start, onKey and refresh, and update all four subclasses and every call site in the canvas to match. I'll also rename finishScreen to startClock, because it starts the stopwatch and doesn't finish anything. I'm not considering splitting or merging any of these methods. The behaviour is correct, and the only goal is for the names to match it. The javadoc on openScreen and startClock and the BaseScreen class comment need rewording to the new verbs.

Since BaseScreen is abstract, the compiler catches any subclass or call site I miss. Anything that calls the canvas's finishScreen, probably in the app or another screen's key handling, still needs a look and has to switch to startClock. The same goes for anything outside the canvas that invokes the old screen method names. The empty start and refresh bodies in CompareScreen, LapScreen and BarChartScreen stay empty. BarChartScreen's onKey still stores event before paging, and CompareScreen's onKey still sets lastKey first because scrollSelection reads it.

Edge cases are mostly about ordering. startClock must still call start before changeState(22, 21), so the first paint in state 22 sees fresh start times. A mode other than the four known ones still leaves currentScreen untouched and calls nothing on it. The key filters per state and the time-versus-zero argument stay as they are.

ScreensTest calls handleKey and onLap directly, so it moves to init and onKey. Its assertions should stay the same and continue to check the same things: the best-track states on the totals screen after init and re-init, CompareScreen's selection staying within the recorded laps when paging with -59 and -60, and the chart paging two laps at a time. If every existing assertion passes unchanged, that shows the rename kept behaviour intact.